Whenever market, language or selected appliance groups change, the shopping list stream keeps emitting lists filtered by the old settings alongside lists for the new ones. Subscribers should only get lists filtered by the latest market, language and appliance group selection, so stale results don't show up.

Right now invoke combines gateway.market, gateway.language and gateway.selectedApplianceGroupIds with combineLatest, then flatMaps each combination onto a fresh subscription to shoppingListRepository.getAllShoppingListsRelay(). Since flatMap keeps every inner subscription alive, each later relay emission is filtered once per earlier combination. Downstream therefore gets interleaved lists for outdated markets, languages or group selections, and old subscriptions probably pile up for the life of the stream. Changing to switchMap disposes the previous inner subscription when a new combination arrives, so only the newest filter is applied. concatMap would be wrong: the relay probably never completes, so later combinations would never be served.

The filtering itself does not change: other market/language lists are dropped, non-recipe ingredients are kept, and the single group id or list match works the same, with a null list treated as no match. The comment describing flatMap needs updating. A test should emit one combination, switch the market, emit on the relay, and check that only lists filtered for the new market arrive.